The native ad binding code in HistoryWords carries leftover dead code: image-list and logo lookups feed conditionals whose branches are empty. The statements do nothing but make the ad population harder to read. They should be gone, with the ad display behaviour left exactly as it is now.

In the app-install ad binding of HistoryWords, I fetch appInstallAd.getImages() into a local list and then test images.size() > 0 with an empty body. The content-ad binding calls contentAd.getLogo() and branches on null, with both branches empty. None of it affects the ad view. The code seems to come from an ad sample that was never completed. I could fill the branches in, for example by showing the logo, but nothing here asks for new behaviour, so deleting them is the honest fix. The content-ad method keeps its own images list and still sets the first image, so that part stays. The same empty checks appear in University_category, OtherApps and hRecyclerViewAdapter, and I will clear them in the same pass.

Edge cases are few. getImages() and getLogo() are getters, and I am assuming they have no side effects worth keeping. After removal, the List and NativeAd imports are still used in each file, since every content-ad binding keeps its own images list. There is no meaningful unit test. A manual check that both ad types still render with their headline, icon, store field and image is enough.